In the chat list, recycled image message rows can show a stale upload or download percentage. When a holder that once showed progress for one message is reused for another message that is not the one currently uploading or downloading, it keeps the old value. It then displays that wrong progress. Every rebound row should show only its own progress, and zero when it is not the active transfer.

In ImageMessageVH's bind path, uploadPercentage is set from getCurrentUploadItemProgress() only when the tracked rowId equals cursorData.iD as a string. Otherwise the field is left untouched, and handleUploadingStatus shows whatever the holder last stored in state "2". The incoming side has the same pattern with donwloadPercentage and getCurrentDownloadItemProgress(). Because RecyclerView reuses holders, that leftover value belongs to a different message. The fix is an explicit else branch that sets the percentage to 0 when there is no current progress or the rowId does not match.

The comments that describe the "keeps its previous value" behaviour have to be rewritten to say the value is 0 otherwise. I considered clearing the field in an unbind or recycle hook instead. Resetting right at the point of assignment keeps the rule local and cannot be skipped. VideoMessageVH, OutgoingVideoMessageVH and IncomingImageMessageVH use the same field pattern and get the same reset. A test should bind a holder to the active row with some progress, rebind it to a non-matching row, and check that the percentage is 0. It should also cover a null current progress.